The data-layer action that stores the manually entered base URL, and its sibling preference actions, still refer to coroutine and result machinery through opaque short names. Examples are the annotation ec.e_2, the base class ec.i_2, the continuation type cc.e_2, the unit value Yb.u_2.a and the result check Yb.o_2.b. This makes the code very hard to read or review. We want it written against the standard Kotlin coroutine types under their real names. Behaviour must stay exactly the same: the URL is still written under the "manual_url" key as given.

SetManualUrlAction is a suspend lambda with two arguments. Its create method copies itself with the captured url and stores the incoming preferences object in prefs. Its invoke method calls create and then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then casts prefs to Z2.a_2 and writes url under a Z2.d_2.a_2 key named "manual_url". Finally it returns unit. All of this is spelled with short names like cc.e_2, Yb.u_2, dc.a_2 and Yb.o_2.b. A reader has to guess that these mean Continuation, Unit, CoroutineSingletons and throwOnFailure.

Those guesses hold up from how the names are used. dc.a_2 has a COROUTINE_SUSPENDED member. cc.e_2 is what the super constructor takes along with the arity. Yb.u_2.a is what every path returns and what invoke passes in as the result. So I will rename each one to its kotlin-stdlib counterpart. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and lc.p_2 becomes Function2. I will also add the matching imports. The sibling actions for the Firebase push id, the manual-URL mode flag and the notification-permission mark use the same pattern. They should get the same treatment so the package reads consistently. I will leave Z2.a_2 and Z2.d_2.a_2 as they are, because their real identity is unclear and renaming them is not needed for this pass. I also will not touch the comment noting that the URL is stored unvalidated. Adding validation would change behaviour, and that is not what is asked here.

The casts stay structurally identical: completion is still cast to the continuation type in create and invoke. The unused COROUTINE_SUSPENDED local also stays. The DebugMetadata strings stay byte-for-byte the same, because stack traces and debuggers rely on them. Function2 is given Object type arguments, which matches the erased invoke(Object, Object) signature. Any callers that still reference the old short names in other files probably need the same rename, and I should check them.

A test should run the action against a fresh mutable preferences instance and pin down three things. The "manual_url" entry should equal the given string. An empty string should be stored unchanged. The return value should be Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.